When the system re-creates XJNoFinishEventsFragment, for example after a configuration change or process death, it goes through the no-argument constructor and the event type is lost. The fragment should keep its event type across re-creation so it keeps loading the right unfinished events.

Today the constructor that takes event_type only stores it in a field. Its own comment admits that the framework re-creates fragments through the no-argument constructor, so event_type is not restored, and that ValidFragment is suppressed for this reason. After re-creation the field is probably null, and whatever uses it will query with the wrong type or fail. The framework does save and restore a fragment's arguments Bundle, so I'll have the constructor also put event_type into a Bundle and pass it to setArguments. Then, in the lifecycle method where context is taken from getActivity(), I'll read it back. Doing this beside the context assignment keeps it ahead of getPollingData, which the comment there says needs the context as soon as the view is created.

I'll check getArguments() for null before reading, so an instance built some other way without arguments doesn't crash. A cleaner path would be a newInstance factory with the custom constructor removed, but that means changing every caller. Keeping the signature means no other code has to change. A test should re-create the fragment from its saved state and check that event_type matches the original value.